When the merchant list on the home screen fails to load, the progress dialog closes and nothing else happens. The user gets no message and has no way to retry except leaving and coming back. Also, if the user leaves the home screen while the request is still running, the answer still arrives later and gets handled against a view that is gone, and the progress dialog can be left behind. A failure should tell the user and offer to try again. Leaving the screen should drop any pending answer and close its dialog.

Right now getMerchantList in HomeFragment subscribes to the Rx call from OtherAPICalls and keeps no reference to the subscription. On error, addMResponseFail only dismisses the progress dialog and logs under "merchantOnFail". Nothing ties the request to the fragment's lifetime, so if the view is torn down mid-request, the success or failure handler still runs later. It touches viewFragment and the dialog after they are gone.

I want to keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. I pick that over onDestroy because the handlers work on the view, not the fragment. Disposing means neither handler fires, so they can't close the dialog. I add a doOnDispose that dismisses progressDialog so disposal does that itself, and a short comment saying so. For the failure path, other screens are gaining UtilClasses.showSnackbar with a retry action. Here it gets the fragment's context and viewFragment, "Something went wrong" and "Try again", and the action simply calls getMerchantList again. A retry overwrites merchantListCall. The previous call has already finished with an error by then, so nothing leaks. context!! in the fail handler is only reached while the subscription is live, which now means the view still exists.

A test should start the listing screen and hold the request so it cannot answer. Then it destroys the screen before the answer comes and checks that no dialog is still showing. After letting the main looper run, neither the "SuccessResponse" nor the "merchantOnFail" tag should have logged anything, and the activity should be destroyed.